InstrumentTuning builds its per-tuning value grid through reflection, with a cast back to a double 2D array, and names its nested state type with a redundant outer-class prefix. This is harder to read than it should be and hides the shape of the data behind a runtime call. The wanted outcome is plain, idiomatic Java with identical behaviour for every tuning group and mode.

Right now selectTuneModel allocates state.midiValues by calling java.lang.reflect.Array.newInstance with double.class, the row count of midiTable[groupIndex][tuneIndex] and columnCounts[groupIndex], then casts the result to double[][]. That yields a rectangular rows-by-columns array, which is exactly what a normal two-dimensional array creation expression produces. The reflection gives no flexibility here, since the element type is fixed, and it brings a cast plus an import that only exists for this one line. The field declaration also writes InstrumentTuning.TuneGroup inside InstrumentTuning itself, where the short name TuneGroup resolves the same way.

I'll switch to new double[rows][cols] with the same two dimension expressions and drop the reflect import. The copy loop below stays as it is, so the comment about later edits to state leaving the shared static table unchanged remains true: each row is still freshly allocated, not aliased. Single-row placeholder modes behave the same, because both forms accept a first dimension of one. Nothing outside this class should need changes, since the field's type does not change. A test should select each tune index in each group and check that midiValues has the expected row and column counts, that its values match midiTable, and that mutating it leaves midiTable untouched.